Pressing the price-decrement button crashes the app when the result view does not hold a number, for example when it is empty or shows other text. The entered price should still step down normally, and the result view should simply stay visible in that case.

In PriceDecrementClickListener.onClick, the code first checks that the entered price in editText is a number with ColorUtil.isNumber. It then computes the step, and if price minus priceStep is above zero it writes the new value and moves the cursor. Next it compares that new value with Double.parseDouble(result), where result is the resultView text. That text is never checked, so a non-numeric result throws NumberFormatException after the field has already been updated. I guard the comparison with ColorUtil.isNumber(result). When result is not a number, the condition is false, the view is not hidden, and execution carries on past the block as it would for a mismatch.

The code's own comment contrasts this with the increment side, which checks both values up front. I don't do that here, because bailing out early would block a valid step just because the result text is odd. A non-numeric result should only mean the view stays shown, and I update the comment to say so. A test should cover an empty or non-numeric result, check that the price still decrements without an exception, and check that a matching numeric result still hides the view with visibility 4.